The ticket list screen misbehaves in several ways. When the expired or transferred tab is open, reloading or re-sorting can fill it with available tickets. Emptying the expired or transferred tab by removing tickets can do the same. After a fresh load, the list is not re-sorted if the first sort key was already selected. Sorting tickets that share the same date can break or give unstable order. Each removal also starts a new network queue. Each tab should always show its own tickets, correctly sorted, and removals should reuse the app's shared request queue.

Right now, when the response arrives and `availableTicketsAdapter` is null, the adapter is built from `available_list` no matter which tab is open. On later reloads, `setAvailable_tickets(available_list)` is called in the same unconditional way. The three sort handlers under `onViewClicked` end the same way: whenever the adapter exists, they push `available_list` into it. If `page_index` is 1 or 2, the user is looking at expired or transferred tickets, and any reload or sort swaps in the available ones. The fix is to pick the list from `page_index` (1 gives `expired_list`, 2 gives `transfered_list`, anything else gives `available_list`) when creating or refreshing the adapter. The sort handlers should only push `available_list` when `page_index` is neither 1 nor 2.

That guard has a knock-on effect in the removal callback. Today, when the expired or transferred tab becomes empty, the callback sets `page_index = -1` before calling `txtSort1.performClick()` or `txtSort2.performClick()`. With `page_index` at -1, the new guard would pass and put `available_list` back into the adapter on those tabs. So I stop changing `page_index` for cases 1 and 2 and only click their sort button. The available tab keeps its -1 behaviour, which is harmless because -1 falls through to `available_list` anyway. The comments in the switch and on the `page_index` field need updating so they say only the available tab goes to -1.

The comparators are a real bug. Each branch returns `isDateOneBigger(...) ? 1 : -1`, so it never returns 0. Comparing an element with itself gives -1, and two equal dates compare as "less" in both directions. That breaks the `Comparator` contract. Java's sort can throw when it detects this, and even when it doesn't, the order of equal items is unstable. The case where neither ticket has an idan ticket is the worst: it compares the `"9999-12-12 12:12:12"` placeholder with itself and always gets -1. I want one small private helper that calls `isDateOneBigger` in both directions. If the answers agree, it returns 0; otherwise it returns 1 or -1. If both calls return false (equal dates, or perhaps dates that fail to parse), the helper returns 0. If both somehow return true, it also falls back to 0 rather than picking a side. All twelve branches across the three sort keys should call this helper, and the idan comment should now say the result is 0 for equal dates.

After a load, `txtSort0.performClick()` is meant to sort the fresh data. According to its comment, though, it only does anything when `select_index` is not already 0, so a reload while the first key is active leaves the new data unsorted and its colors unchanged. Resetting `select_index` to -1 just before the click is simpler than duplicating the sort logic, and it keeps one code path.

The removal request is currently queued with `Volley.newRequestQueue(context)`, which starts a fresh queue and its worker threads on every delete. I'll switch to `AppController.getInstance().getRequestQueue()` and remove the now-unused `Volley` import. I should check that `AppController` is registered as the application class so `getInstance()` isn't null here.

For tests, the helper should return 0 for identical strings and give opposite signs when the arguments are swapped. Sorting a list with duplicate dates on each key should finish without an exception. On the expired and transferred tabs, a reload, a sort click, and a removal that empties the tab should each leave that tab's own list in the adapter. A reload with `select_index` already at 0 should still produce a list sorted by the first key.